Saving a session from the session edit screen should hand the saved event back to that screen. Today the save callback only accepts the older new-session fragment, so the edit screen cannot receive the saved result or a follow-up update after saving.

The save callback, EventSaveCallback2, extends EditEventTransaction and keeps a NewSessionFragment as its parent. When the transaction finishes, it invalidates the cached day of the event's date in EventCache and schedules a GoogleCalendarSync. It then writes the resulting event into the parent's editedEvent field. If notifyUpdate is set, it goes on to do more with the parent. Saving now happens from SessionEditFragment, so the parent type has to change. The field, the constructor parameter and the local variable that reads it all need the new type. I could introduce a small interface for "a screen that receives the saved event". But this callback is tied to one screen, so retyping it directly is the smaller change.

SessionEditFragment must expose an editedEvent field of type Event. It also has to offer whatever the notifyUpdate branch calls on the parent, which still needs a check. Every place that constructs EventSaveCallback2 must pass the edit fragment, and any remaining references to NewSessionFragment probably need a look. A test should check that a save sets the fragment's editedEvent to the returned event and invalidates that date's cached day. It should also check that the notify branch runs only when notifyUpdate is true.